The checkbox leading-margin span still targets the old markdown AST and the old span-renderer contract, so it no longer compiles against the flexmark-based renderer that the task-list spans now use. It needs to build and behave exactly as before on the new API.

CheckboxLeadingMarginSpan's factory imports Node from the old ast package and overrides create and update. The rest of the task-list code is moving to flexmark. CheckboxSpan now uses TaskListItem from the flexmark gfm extension, and its factory overrides createSpan and isSpanValid. So this factory overrides methods that probably no longer exist on SpanRenderer. I'll switch the import to com.vladsch.flexmark.util.ast.Node and rename both overrides. The create path still builds a span and then runs it through the renamed validator, which relinks it to the first CheckboxSpan at start.

I'm doing a rename, not adapting to a new abstraction, so the margin logic stays untouched. The edge case the doc comment describes still holds: with no CheckboxSpan at start, the margin stays 0, and text must be non-null. Since the method is now called isSpanValid, I still need to check that its return value means what SpanRenderer expects. A test should render a task-list item and check that the margin follows the checkbox span, and that it stays 0 when no checkbox span is found.